Many view lookups across the app's adapters, view holders and activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CardView)`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. They should be dropped app-wide with no change in behavior.

In `JustInAdapter.ViewHolder`, the constructor binds `txtPostedOn`, `txtPostTitle`, `cardView` and `imgIcon` by calling `itemView.findViewById` and casting each result to `TextView`, `CardView` or `ImageView`. The generic `<T extends View> T findViewById(int)` already infers the type from the assigned field, so each cast is a redundant-cast warning. The constructors in the other adapters also have lines like `readStatus = itemView.findViewById(...)`, so the code already mixes both styles. I'd rather remove the casts outright than suppress the warning or move to view binding, which would be a much larger change.

Inference works when the call is assigned straight to a typed field or local. A result chained as in `((TextView) findViewById(...)).setText` still needs its cast, so I leave those alone. The same cleanup goes into `JustInAdapterV2`, `UpcomingAdapter`, `UpLiveAdapter`, `MyChildViewHolder`, `SosDetailActivity`, `PayActivity` and the rest of the app. No new tests are needed. A clean compile plus a smoke run of each screen confirms the bindings resolve to the same views as before.